The Start runner, which boots the app under Robolectric as a phone would and prints what each main-screen page shows, stops short of what a user actually meets on first start. Once the main menu is up, the app checks for updates and news in the background. Any dialog or notification that comes out of those checks never appears in the printout, because the runner reads the screen before the checks finish. I want the runner's output to also report a showing dialog's message and every posted notification. For each notification it should give the title, the text, the screen a tap opens and the URL it carries, so the whole first-start experience can be checked from one run.

Right now Start builds MainMenuActivity from the splash's hand-over intent, walks the ViewFlipper pages and prints the text under the moon. The update and news checks probably run as AsyncTasks when the main screen starts. Under Robolectric's paused looper those tasks go to a background executor, and their results come back through the main looper. So by the time the pages are printed, nothing from the checks has landed. Any dialog or notification they produce is either missing or appears after the output is already written.

I'll make the tasks run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity, then idle the main looper after setup so posted results are delivered. I prefer this to idling in a loop or sleeping for a while, because it is deterministic: the checks finish before the screen is read. After the pages I print the latest AlertDialog's message, but only when it is non-null and still showing, since a dismissed or absent dialog means nothing. Then I go through the NotificationManager shadow's notifications and print the title and text from the extras. For the tap, I take the contentIntent's saved intent and print its component's short class name and its "URL" extra. That assumes every notification carries a contentIntent with an explicit component. If one doesn't, this will throw, which is acceptable in a runner but worth remembering.

This runner probably hits the real network unless it is run offline, so what it prints depends on the environment. The deterministic coverage belongs in UpdatesTest. That test serves ver.txt and other files from a local UpdateServer behind a proxy setting, and it asserts the dialog text and the intent the store button fires. The new App.offline helper can then replace the repeated connectivity-nulling in the other tests.